The offer banner in the More menu for users without a subscription shows only its subtitle and icon. The title and the action button are missing, so users cannot read the offer or act on it. The banner should show its full content again, with a working action.

Right now SectionScreen, for the ContentState.UnSubscribed case, renders BannerSubtitle and then a 72.dp row holding only BannerIcon. The calls to Title and BannerActionButton are commented out, along with their imports, with notes saying they were set aside until the ads part existed. That part is probably in place now, so the fix is to restore both imports and put Title(model) and BannerActionButton(model, onAction) back in the row after the icon. I keep the existing layout rather than redesigning the row, because that is what the placeholders describe.

The onAction parameter of type (BannerAction) -> Unit is already passed into SectionScreen but is currently unused. Giving it to the button connects the callback with no signature change. I still need to confirm that the signatures of banner.ui.Title and BannerActionButton match these calls. A test should check that the title and button render when the banner is loaded, and that tapping the button calls onAction.